The upgrade test for the first house of a new village assumes the builder is the first villager in the manager's list, and that he ends up living in the house he builds. Neither is guaranteed. The builder may be a villager who is still pending, and who moves into the new house is not fixed. The test should check only the behaviour that matters, so it stops breaking for unrelated reasons.

Right now the test takes `getVillagers().get(0)` from the stage's villager manager and asserts that its next queued action is an `UpgradeQueue`. At the end it waits up to 30 seconds for `builder.getHome()` to become non-null and expects that home's tile kind to be `Biome2.HOUSE_1`. That ties the test to two details. The first is list order: the villager the stage sends may not be at index 0, and may still be pending so that `getVillagers()` does not include him yet. The second is housing: the new house probably goes to whoever the housing logic picks, not necessarily the builder.

I'll instead walk `getAllPersonsWithPending()`, count the villagers whose `actionQueue.peekNext()` is an `UpgradeQueue`, and assert that exactly one is. That is stronger than "somebody has it", because it also catches a duplicated build order, and it does not depend on list order. I'll drop the final home assertion and leave the house count as the proof that building worked: zero before the builder arrives, then one within 60 seconds. The check that the centre's wood and stone go from 2 to 0 stays as it is. Only the class Javadoc needs rewording so it no longer promises the builder moves in.